The socket layer rebuilds any Java object the peer puts on the stream. It does this when it reads a file header, when it reads file lists, and in the general receiveObject helper. Nothing limits which classes may come in, so a peer can make this side build types that the protocol never uses. Incoming objects should only be accepted if they are types the protocol actually exchanges: the file lists, the string arrays used as headers, strings, and the file-comment descriptor. Any other class should be refused before it is built.

In CommonSocket, every read of a serialized object wraps the input in a plain ObjectInputStream and calls readObject. This happens in four places. The file receive path reads a String[] holding size and name. Two list-receive paths read a List<String[]>. The generic receiveObject reads whatever arrives. Because the stream is plain, any class on the classpath gets resolved and built, and only after that does the code cast to what it expects. The cast comes too late to stop anything.

I want one class allow-list in the class, shared by all four sites. From the casts and the protocol comments, it needs ArrayList, LinkedList, String, String[] and FileComment. Commons IO is already a dependency (FileUtils is imported), so I will use its ValidatingObjectInputStream. Its accept call returns the stream itself, so each site stays a one-line swap and can still be typed as ObjectInputStream. I prefer this to writing my own resolveClass override or relying on the JDK's serialization filter, which depends on the Java version. I still need to confirm that the Commons IO version in use includes the serialization package.

There are edge cases to check. Whitelisting a class does not whitelist the objects it holds. If FileComment has fields of other non-primitive types, such as Date or a collection, those types must be accepted too, or valid transfers will fail. I also need to look at every caller of receiveObject, and at what the sending side passes to the matching send method, to find any other types in use. The list senders may produce a List type other than ArrayList or LinkedList, such as Arrays.asList. A test should send a List<String[]>, a String[] header and a FileComment through a connected socket pair and read each back unchanged. It should also check that an object of a class not on the list fails with InvalidClassException and is never built.